The file DAO and the database upgrade code use bare magic numbers. The files table is picked with index 0, and voice leave-word rows are recognised by type 11. A reader can't tell what these values mean, and they are easy to get wrong in future edits. They should be replaced with named, self-describing references.

Right now the PutyFileDAOImpl constructor sets super.tableName from assist.getTableName(0). In two query loops, a parsed PutyFile whose getType() equals 11 triggers a MediaStore lookup of the audio duration by local path. Failures in that lookup are swallowed and the row is still added. DBOpenHelper's 1-to-2 upgrade also indexes MyDatabaseAssist.TABLE_NAME[0] for its alter and update statements. None of these spots say that 0 means the files table or that 11 means a leave-word voice message. So I'll introduce TN_INDEX_FILES on MyDatabaseAssist and TYPE_LEAVEWORDS on PutyFile, and use them in the DAO and the upgrade code.

The constants must keep exactly 0 and 11, or the DAO would hit the wrong table and skip duration lookups. I'll leave the literal SQL "SET type = 11 WHERE type = 5" as is. It is a fixed migration step and shouldn't drift if the constant ever changes. Other places that compare against 11 or use index 0 probably exist and still need a look. A test should check that both constants resolve to those values and that a type-11 row still gets its duration filled in.